The matrix diagram's reset ("auto") does not fully restore the default layout. After a reset, the diagram title label is gone for good, and column widths are no longer widened to fit their names. The rotated type label in a box is drawn starting at the box centre instead of centred on it. The label context menu also misbehaves: choosing "Edit Label" or "Remove" can act on nothing, or on the wrong label, once the mouse has moved after the menu opened. Reset should give back the same layout as a freshly opened diagram, and the label menu should act on the label it was opened for.

Right now init() throws away every label by assigning a fresh list to labels, and the comment says this returns the diagram to its default layout. That is not true. The title label is created lazily in the paint code, guarded by titleLabelInitialized, and nothing ever sets that flag back to false. So after auto() the title is deleted along with the user labels and never comes back. Column auto-widening has the same problem: it runs only while init is true, and that lasts only until the end of the first paint. After a reset the widths are never refitted to the column names.

The simplest fix is to have init() clear titleLabelInitialized and set init back to true, right next to where it resets labels. I prefer that to building the title inside init(), because the title's width needs font metrics from a live Graphics, and the existing comment gives exactly that reason for the lazy approach. I will also rewrite the two comments that currently describe the old "only once per panel" and "only after construction" behaviour. One thing I still need to check is whether init() runs during construction before any field setup that this relies on. Setting the flags there is harmless, since those same values are the correct state after construction anyway.

The type label drawn in the rotated box already computes sw from the font metrics but never uses it. The string is drawn starting at box.getCenterX(), so it sits to the right of centre. Subtracting sw/2 from the x position centres it, and this runs after the transform, so the same metrics apply.

The popup menu's listeners read activeLabel when the item is chosen, not when the menu opens. activeLabel is probably cleared or changed by mouse-move handling while the pointer travels to the menu. In that case Edit dereferences a null and Remove silently removes nothing, or either one hits a different label. Capturing activeLabel into a final local when the menu is built, and using that in both listeners, pins each action to the label that was right-clicked. The comment that claims the current behaviour is deliberate needs replacing.

For tests, I would open a diagram, call auto(), and repaint. The labels list should then hold exactly one title label, and the column widths should be at least each name's string width plus 10. A second auto() should not produce a duplicate title. For the menu, I would set activeLabel, build the menu, clear activeLabel, and then fire Remove and Edit. The originally targeted label should be removed or updated.